In UpdateQuoteStatsChangesWorker, the successful-response body is stored in a variable called quoteStatsResponse. The comments and flag workers use that same name, where it is misleading. The name should be neutral and the same across all the sync workers, so readers are not misled when comparing them.

On a successful call, handleActionQuoteStatsUpdate reads call.body() into quoteStatsResponse, flushes the repository cache, clears the "_upd_quote_stats_flag_" preference and logs the body. The name fits this worker. The same success block exists in QuoteCommentsWorker and QuoteFlagWorker, though, and there quoteStatsResponse is wrong: those calls have nothing to do with stats. I want one neutral name, responseBody, in all three workers. Keeping the stats-specific name only here would bring the inconsistency back. Pulling the shared success-logging into a helper is a bigger refactor than this cleanup needs.

This is a pure rename. The variable is used only in the log string at the end of the success block, so the "Call Response: ..." text, the cache flush, the flag reset and the error branch all stay as they are. The same rename is needed in QuoteCommentsWorker and QuoteFlagWorker. In QuoteFlagWorker the list called quotes also becomes flags, to match what getQuoteFlags returns. No behaviour changes, so existing tests should pass as they are. A test would only need to confirm that the success path still clears the flag and logs the body.